In GifActivity, the rewarded-ad loading code names its request `adRequest2`, which suggests there is a first request when there is none in that branch. The name should read cleanly so the AdMob rewarded-ad setup is easier to follow. Loading behaviour must not change.

When `ADMIN_REWARDED_AD_TYPE` from `AppConfig` equals "ADMOB", GifActivity builds an `AdRequest` and passes it to `RewardedAd.load` with the `ADMIN_REWARDED_ADMOB_ID` unit and a `RewardedAdLoadCallback`. The local variable is called `adRequest2`, and the trailing digit suggests a companion request that this block doesn't use. That is probably left over from copying code. It is only a naming problem, but it makes a reader look for a first request that isn't in this branch.

I'll rename it to `adRequest` and update the single place it is used, the `RewardedAd.load` call. Before doing that I need to check that no other `adRequest` is in scope in this method, because a duplicate local name would fail to compile. The builder, the config keys and the callback stay as they are, so runtime behaviour is identical. A successful build is the real check here. A test would only need to confirm that rewarded ads still load for the ADMOB type.